When a search on the find results screen fails, or the request errors out, the posts from the previous search stay on screen, even though the page-1 list behind them has been emptied. The list should show it is empty, with the "no content" placeholder, so that stale results are not passed off as matches for the new query.

In FindResultFragment the two failure callbacks, handleFailure and the one after it, clear recommendUsers when resultPage is 1, then finish the refresh and load-more animations. The adapter holds that same list, but nothing tells it the data changed. The RecyclerView keeps drawing the old rows, and the empty-state text "暂无相关内容哦" probably never appears. Later pages are left alone on purpose, and I keep that behaviour.

The fix is to call resultAdapter.notifyDataSetChanged() right after the clear, inside the page-1 branch of both callbacks, and to update the comment to say why. I use a full change notification, not a ranged removal, because the list is cleared all at once, and the empty view probably listens for onChanged. The test should run one successful search, then point the fragment's mNetClient at an unreachable server and search again. It should wait for the adapter observer's onChanged, then assert the placeholder is shown and the old post is gone.